CodeInputView and the classes around it refer to Kotlin standard library types through packages like functions, runtime, lazy and collections, which are not where those types live. The listener type ActionCallback is also used in an inconsistent way. The code should refer to the real Kotlin stdlib types so that it compiles and works with Kotlin-side callers passing lambdas.

Right now CodeInputView stores its code-entered listener as a functions.ActionCallback and imports DefaultConstructorMarker from a runtime package. CodeCompletedRunnable calls invoke on that listener with the current code, so it behaves like a one-argument Kotlin function. The real type is kotlin.jvm.functions.Function1, and DefaultConstructorMarker lives in kotlin.jvm.internal. Another ActionCallback sits under app.ui.callback in ProfileActions. That naming is unclear, and callers passing lambdas probably expect Function1 anyway.

I'll switch the field, the getter and the setter to Function1 and fix the import for DefaultConstructorMarker. The other files need matching edits: CodeCompletedRunnable's local variable, the ProfileActions fields, constructor and getters, and imports in the other views, such as Function0, Lazy, LazyKt, Lambda and CollectionsKt. The calls to Intrinsics.g in ProfileActions become checkNotNullParameter. Callers of setCodeEnteredListener still need a look to confirm they pass a compatible lambda. A test should check that the listener receives the current code when the runnable runs, and that a null listener is skipped.